When a MAC address is added to a Wi-Fi interface's blacklist after an earlier entry was removed, the new entry can reuse an existing key and silently overwrite another blacklisted device. Adding should always keep every existing entry and never replace one.

Right now addMACAddress keys the new entry as the map size plus one, turned into a string, and puts it into the interface's MACFiltering entry map. That works only while the keys are a dense run from "1" upward. Once an entry is removed, the run has a gap. With "1" and "2", removing "1" leaves size 1, so the new key is "2" and the put replaces the existing "2". The documented behaviour in the method's comment even describes this clash.

I keep size + 1 as the starting point and step upward while the map already contains that key. This changes nothing for dense maps. I choose this over taking the max numeric key plus one because parsing the keys as numbers probably isn't safe to assume. I also choose it over filling the lowest free gap, which would reorder entries relative to what callers expect. The loop always ends, since a finite map has some unused key above size. The doc comment needs updating to say "3" in the example. The null-interface case still throws as before. A test should check that after removing "1" from "1","2", adding gives "3" with "2" intact, and that a dense map still gets size + 1.